The wallet model's method names don't say what the methods do. Adding a card is called fetchWalletByDetails. Deleting a card is fetchWalletByUser, and setting the default card is fetchWalletByPair. A top-up is fetchCouponByCount, a daypass purchase is fetchCouponByPhone, and redeeming a promo code is fetchCouponByPair. Several of these calls change data, yet every one reads like a lookup, so reading the presenter means checking which payment endpoint each name really hits. I want the wallet contract and its implementation to use names that match the payment operations they perform, with no change in behaviour.

Every method in WalletModel is a thin pass-through. It calls one getPaymentApi() method, wraps the result in subscribeOnIoSchedulers, and then applies applyLoadingAndErrorHandling with the given showLoading, hideLoading and iView. The bodies are already correct. The problem is only the names. fetchWalletByDetails calls addCard. fetchCouponByCode calls topUpSubscription, fetchCouponByPhone calls topUpDaypass, and fetchCouponByCount calls topUp. fetchWalletByUser calls deleteCard. fetchCouponById calls getCoupons, and fetchCouponByPair calls applyPromo. fetchWalletByPair calls setDefaultCard, fetchWalletById calls listCards, and fetchCouponByNumber calls setAutoSubscription. The "By…" suffixes are unclear and do not describe the arguments. fetchCouponByPhone takes a dpTime and a psn, not a phone number. Eight of these are writes, yet all of them are named "fetch".

I'll rename each method to match the payment API call it makes: addCard, topUpSubscription, topUpDaypass, topUp, deleteCard, applyPromo, setDefaultCard and setAutoSubscription. The two plain reads become fetchCoupons and fetchWallet. I use fetchWallet rather than listCards because the presenter's loadWallet describes the result as the balance and the cards, not just a card list. fetchDaypassByLocation already says what it does, so it keeps its name. Signatures, return types (Wallet or Coupone) and parameter order stay exactly as they are, and so does the comment on the card method about passing the six strings through verbatim and in order.

I could instead add the new names alongside the old ones and deprecate the old ones. But WalletContract is an interface that WalletModel implements, and its callers are probably just WalletPresenter. A parallel set of methods would double the interface for no gain. A clean rename of the contract, the implementation and the call sites in one step is simpler, and the compiler will catch any call site I miss.

The interface and the presenter must change with this class. The presenter's loadWallet, submitCard, setDefaultCard, deleteCard, loadCoupons, submitCoupon and recharge switch to the new names. The presenter probably also calls the subscription, daypass and auto-subscription methods further down, so those call sites still need a look. Any other implementer or mock of WalletContract, such as a test double, would also need updating, and I should search for one. The presenter already has public methods named setDefaultCard and deleteCard. They live on a different class and call through mModel, so the shared names do not clash. They do make the mapping easy to follow.

There is one edge case with overloads. The new names must not collide with any existing WalletContract method that has the same parameter list. Only fetchDaypassByLocation remains besides the renamed ones, so that is fine. I also need to keep the parameter types exact when renaming. topUpSubscription and setAutoSubscription take an int autoSub, while topUpDaypass takes a String dpTime. A careless copy could swap these and still compile against a different overload.

A test should check that each WalletModel method calls the matching PaymentApi method with its arguments unchanged and in order. addCard matters most here, because it passes six strings positionally. On the presenter side, a test with a mocked WalletContract should verify the routing. recharge should invoke topUp with the amount, submitCoupon should invoke applyPromo with the code, and loadWallet should invoke fetchWallet. Such a test would catch a presenter that compiles but is wired to the wrong operation.